On the games list, when more than one row has a download going, the rows do not follow their own downloads. A row's button and progress can show another game's state, and when a download finishes, the install prompt and the installed-or-not check can use another game's APK. Each row should show the status of its own download, and a finished row should offer its own file. Separately, a game with only one tag crashes its list row and its detail page. It should show that one tag and leave the second label empty.

In the adapter's getView, both info and downloadInfo are adapter fields. Every bind overwrites them, and so does every button click. The ViewHolder's refresh(), which the download listener calls through the SoftReference to the holder, reads that shared downloadInfo. In the finished state it also builds the install intent from the shared path. packageName() does the same: it takes no argument and parses whatever downloadInfo was assigned last. So with two rows downloading, row A's progress callback can draw row B's status and percentage. When A finishes, the check for whether the app is installed and the install intent can both point at B's APK. The final capture of position in the click handler does not help, because the listener path never goes through position.

The smallest fix is to give each holder its own DownloadInfo. I will set it in three places: where the row is bound, where the click handler looks the download up again, and where the click builds a new DownloadInfo. refresh() then reads the holder's field, and since that field shadows the adapter's, the body of refresh() barely changes. packageName() takes the DownloadInfo as a parameter, and every caller passes the holder's download or the one it just looked up. The install intent in refresh() uses downloadInfo.getPath() in both the FileProvider branch and the file:// branch, instead of the shared path field.

I could instead remove the adapter fields entirely and pass everything through locals. That would touch much more of getView and the click handler, which currently lean on the shared downloadInfo in many branches. For now I will keep assigning the adapter field alongside the holder's, chained in the same statement. The existing code then keeps working, and the value the listener sees is per row. The comments that describe the fields as shared need rewording to match.

There are some edge cases. Holders are recycled, so rebinding a row always overwrites holder.downloadInfo, including with null when that game has no download, and refresh() already does nothing on null. The comment on packageName() says that when parsing fails it returns a static value left by an earlier row. Passing the download in does not change that fallback, so the fallback still needs a look, but it is a separate problem. The click handler must set the holder's download before it attaches the listener to a new download. Otherwise the first refresh sees a stale download or null.

The tag loop writes KeyList.get(0) and get(1) whatever the index is, so a list with a single key throws IndexOutOfBoundsException. I will guard the second read with a size check and set an empty label. The detail activity has the same loop, and there the second tag text should become null when only one tag exists.

The tests should pin this down. On the online-games list, start two rows, let the first make some progress and then pause it, and let the second finish. The first button should still read "暂停", the second "安装", and the install intent should name the second game's file. After a fresh process start, the rows should again show their own states. This needs a helper that finds a row by its name, and the FileProvider root cache has to be cleared between tests. A game with one tag should show it in the first label, leave the second label empty, and show exactly that one tag on its detail page.